Our loggers set the "je_logtype" attribute from log-level types that live in several different packages: some import it from app.diagnostics, others from diagnostics or logging. That makes it unclear which definition is the real one and lets their values drift apart. Every logger, including the support-status logger, the telemetry defaults and the Kirk client, should take its levels from one shared definition in app.diagnostics, with the logged values staying the same.

Right now AppSupportLogger builds a LogAttributes for each kind of event: plain messages, RecommendUpdate, ForceUpdate, Offline and AndroidVersionNotSupported. Each one sets "Module" to "AppSupport", the message, and "je_logtype" from LogLevel.INFO.logType, imported from app.diagnostics. Other loggers reach for a LogLevel from diagnostics or logging instead, so the same concept comes from several sources. I want a single level type, LogLevel2 in app.diagnostics. In this file that means changing the import and the five INFO references. I'm using a new name rather than redirecting every import to the existing app.diagnostics.LogLevel. While the old types still exist, a distinct name makes any missed call site show up clearly at compile time. Otherwise it could quietly keep resolving to the wrong package.

The same swap goes into MainScreenLogger, AnalyticsLogger, AuthEventLogger (which also uses WARNING) and the default ERROR in TelemetryModule. It also goes into the 400 status-code check in Kirk and the logType defaults of the location info data classes. LocationLogger stores the enum value itself rather than its logType. I'll keep that as it is and only update the comment that points it out. A test should pin down that "je_logtype" for each AppSupport event matches the string emitted before. That holds only if the new type's logType values line up with the old ones, which I still need to check across all three former definitions.